The shared helper class currently mixes Swing styling helpers with plain non-GUI helpers such as OS detection and colour-string parsing. Code that needs only the plain helpers gets tied to Swing because of this. The Swing-dependent parts should sit in the UI package. The file chooser should keep restyling itself correctly when the palette changes.

At the moment notifyPaletteChanged in JDFileChooser calls Utils.setBGFG on the panel itself, its labels, text fields, button panel and table. It then rebuilds the folder and file icons and resets the scroll pane borders from Palette.lowlight. The plan is for Utils in the base package to keep only the state-free helpers: onMacOS, onLinuxOS, stringToColor and colorToString. The GUI helpers such as setBGFG and setNativeLookAndFeel move to GuiUtils under ixsalin.ui. That is the package IxsaLin now imports it from. The other route would be a delegating setBGFG left behind in Utils. I'd rather not keep that, because it would leave the base class depending on Swing.

In this file the fix is mechanical. Each setBGFG call switches to GuiUtils, in the same order, and the table is still restyled after the icons are rebuilt. I still need to check whether JDFileChooser is in ixsalin.ui. If it is, GuiUtils needs no import there, and any leftover import of Utils should probably be dropped if nothing else uses it. Every other caller of setBGFG across the project also has to be found and updated. A test should change the palette and check that the chooser's components pick up the new background and foreground colours.